The growth summary chart clips data: its Y axis stops at 80, so values above that are cut off or crowded at the top. The axis should reach 100 so the full range fits. The chart also appears abruptly when data loads; it should animate in smoothly.

Right now the chart setup in GrowAllCountActivity pins the Y axis to a range starting at 0 via setAxisMinimum and ending at 80 via setAxisMaximum. Labels are hidden with setDrawLabels(false), so users can't even tell the scale is capped. Any value over 80 draws past the top. These counts are probably percentage-like and can reach 100, so I'm raising the maximum to 100 rather than switching to auto-scaling. A fixed ceiling keeps bars comparable across screens and matches the likely data range. I'll still check whether any value can go beyond 100.

Once the data is set, the code calls chart.setData(data) and then chart.invalidate(), so the bars show up instantly. I'll add animateXY with 1400 ms on both axes and Easing.EaseInOutQuad between setData and invalidate, so the animation runs on the new data. The Easing import may need adding; I still need to confirm that. To test, load a value near 100 and check it is not clipped. Then reload the data and confirm the animation plays each time.